After an exchange in the points mall, the app returns the user to the main screen. On a device, that main screen is the first one, brought back to the front with the goods screens above it closed. The exchange tests only check that some main screen starts next, so they would also pass if a second main screen were stacked on the old ones. The tests should pin down that the user ends on the one original main screen, showing the updated name, goods and points. This should hold both for a plain exchange and for one whose postage is paid through Alipay.

In the exchange test, after confirming the exchange and tapping yes in the success dialog, the only check is that the phone's next activity is a MainActivity. That check passes whether the app's start brings back the existing Main or stacks a brand new one above the goods details and confirmation screens. Phone, as it stands, builds a fresh activity for every started intent. So the test really pins down the Robolectric shortcut, not what a device does for a Main that the manifest probably declares single task. The rider authentication test has the same blind spot. It works around it by closing the leftover screens by hand.

Phone is getting taught launch modes. When the started class is single task and a live, unfinished instance of it exists, Phone closes the activities above it, hands it the intent and resumes it. Phone also gains a way to list the activities not yet destroyed. With that in place, I can make the exchange test say what the user sees. The next screen is the same object as screens.get(0). The only live activity is that Main. Its texts include 李同学, 校园定制水杯 and 400. I use assertSame rather than an instanceof check, because only identity tells a brought-back Main from a duplicate. The live-list check covers the goods screens having been closed. The MainActivity import is no longer needed, and assertSame comes in.

The postage path has no coverage of this ending, so I add a test for it. It confirms item 1, opens the postage screen and pays through the Alipay button in the dialog. PayTask.setResult probably sets the pay SDK's answer in tests, and here it is set to resultStatus 9000. I reset it to null in a finally block so a failure cannot leak that answer into other tests. The test then checks that the first goodsConverts record is 待发货. It also checks that the flow ends on the first Main, alone among live screens, showing 李同学, 便携充电宝 and 200.

One edge needs care. In the post-and-pay flow, the screen finishes the first Main itself before starting a new one. There a fresh Main is correct, and Phone must skip finishing or destroyed instances when looking for one to bring back. That test checks that the old Main is destroyed and that exactly one Main is live. The rider test can drop its manual back-clicks and use the same three assertions as here.